In the sign-in/sign-out schedule list, a block with no sign-in or sign-out location sometimes shows the label and location left over from a recycled row. Rows without a location should always hide the label and show no location, whatever was bound before.

Right now, when a block's sign-in info is missing or has an empty location name, the adapter hides tv_sign_in_text only if isPast is false. The existing comment says isPast becomes true when the same currentTime is set again. In that case the label keeps whatever visibility the recycled view had. It never clears tv_sign_in_location either, so a previous row's location text can stay there. The sign-out branch has the same problem with tv_sign_out_text and tv_sign_out_location.

I could try to make isPast behave properly, but its meaning is unclear and visibility shouldn't depend on it at all. A row without a location should reset unconditionally. So in both else branches I will always hide the label and set the location text to an empty string. I still need to check that the populated branch sets the label visible again, so rebinding a row that does have a location still shows it. A test should bind a row with a location, then rebind the same holder with a block that has none. It should check that the label is hidden and the location is empty, including when currentTime is set again to the same value.